The YYB channel login code is hard to read. Local variables carry names that say nothing, such as assetsByFileKey, configStringValue, configStringValue2 and ySDKCallback. The anti-double-click message is built twice with long StringBuilder sequences. The network helper calls its login-method parameter payType. Elsewhere the "silent" flag on the copy-text bridge is spelled "slient", and one anti-addiction dialog is named tipDialog1. I want names that describe what each value is, and simpler message construction. Behaviour must not change: same app id choice, same report and toast text, same request parameters.

Right now ChannelImpl's double-click guard compares elapsed time against interval. When a click comes too soon, it builds "登录失败，请N秒后重试" twice, once in sb and once in sb2, with N = remaining / 1000 + 1. The first copy goes to YYBDataReport.w under "应用宝-防连点-回调" and the second goes to PlatformUtils.showToast. Both messages are correct, but they take eight lines plus a throwaway sharedInstance local. I'll replace each with a single concatenation expression and keep the arithmetic exactly as it is: integer division then +1, parenthesised so it adds numerically before joining the string. The existing comment already works an example (20000 interval, 4500 elapsed, 15500 remaining, 16 seconds), so the comment stays and the text must still produce that result.

In the login path, assetsByFileKey holds the QQ_APP_ID by default, and only the WX branch overwrites it with WX_APP_ID. The name describes where the value came from, not what it is, so I'll call it appId. That matches the parameter name in YYBNetwork.requestLogin. The branch structure stays exactly as it is: Phone and unknown platforms still send the QQ id, as the comment says.

YYBNetwork.requestLogin currently names its second parameter payType even though callers pass loginType and it ends up as the "method" request param. Renaming it to loginType is purely local to that method. The map key "method" stays the same, so nothing changes on the server side.

During init, the YSDKCallback local becomes ysdkCallback for normal casing. configStringValue and configStringValue2 become policyUrl and childrenGuideUrl. The TextUtils.isEmpty fallbacks to POLICY_URL and PRIVACY_GUIDE_CHILDREN_URL stay in place, and the privacy guide entry still has no fallback. I'm not touching the asymmetry here. onActivityResult loses its single-use sharedInstance local, and the call order stays the same: report, log, super, then YSDK.

Other places get the same cleanup. DLPageCallback, DLPageLayout and the anonymous implementation in YSDKCallback spell the parameter "slient". The DLPageLayout methods are @JavascriptInterface, but Java parameter names don't affect how JavaScript calls them. The bridge matches by method name and arity, so renaming to silent in the interface, the bridge and the empty override is safe to do together. In the type-2 anti-addiction branch, tipDialog1 becomes tipDialog. The dismiss listener still calls logout before clearing mAntiAddictExecuteState.

I considered pulling the retry message into a helper or a local variable. I'd rather keep each call site readable on its own line and avoid introducing anything new. Also, the report and the toast reading separately makes it obvious that they share the same text.

Verification is mainly compile and review, since no logic moves. If a test exists for the click guard, it should pin the exact message for remaining 15500 (16 seconds) and for a remaining just under a whole second boundary, to confirm the +1 still applies after the rewrite. For login, a test should check that WX sends the WX app id, while QQ, Phone and other platforms send the QQ one, with "method" matching loginType.